The card-jobs test suite carries an easy-transfer QR test (job 28) that does not do what its comment promises. It is meant to go from the services menu through the transfer request and the shown QR code to the scanner, and check that the card and amount come back. In practice it stops once the QR screen opens, asserts nothing about the code or the scan, and prints debug lines to standard output. The suite should only hold tests that check what they claim, so this unfinished, noisy job should no longer be part of it.

Right now easyTransferQrCodeIsGeneratedAndScanned logs in as plainuser, opens the services tab, and searches the servicesRecyclerView grid for the easy-transfer item. It taps that item, clicks parentView2 in the bottom sheet, and waits for GenerateQRCodeActivity to start. Then it opens the EntitySourceDrareVikSelectActivity picker, finds the row with the card number 5029 0812 3456 7890, and feeds the picker's result back to the generate screen. Last, it sets the amount to 150000, clicks okButton, waits for QRCodeActivity, and takes a screenshot of it. The test stops there.

The comment above the method says the shown QR code is handed as a gallery image to ScanCardTransferQRCodeActivity, which gives back the card and the amount. None of that happens. The body never touches the scanner, never reads the QR bitmap, and never checks that the card or 150000 survive the round trip. Its only checks are on the way in: the grid item exists, the sheet shows, the picker is the expected class, the row is listed, the picker finishes, and the ok button click is handled. It also has two System.out.println calls, "STARTED" and "QR" followed by dialog text, which look like leftover debugging. So the name and the comment both claim coverage the test does not give, and it adds console noise to every run.

I could try to finish the test instead: pull the bitmap from QRCodeActivity, turn it into a gallery result for the scanner, and assert on what the scanner reports. That depends on how the scanner takes its image and whether QR decoding works under Robolectric. I have not checked either, and both probably need more than this one file can settle. Keeping a half test under a misleading name is worse than having no test, because a green run would suggest the scan path is covered when it is not. So I am dropping the method whole, comment included, and leaving the full scan test as separate work once that path is understood.

Nothing else in the file should change. The report job before it and the findText helper after it stay as they are. The imports this test used, such as GenerateQRCodeActivity, QRCodeActivity, EntitySourceDrareVikSelectActivity, ShadowDialog, and maybe RecyclerView and Intent, may now be unused in the file. I need to check each one against the remaining tests and drop only those nothing else uses. The screenshot names starting with "28-" will stop appearing. Anything that collects or compares screenshots by name may need a look, though that is probably fine.

For the next step, a proper job 28 test should check the result, not just that screens open: the scanner, given the generated code, reports the chosen card and the exact amount entered. It should not print to standard output, and its checks should carry diagnostic messages like the existing texts-based assertion does. For now, after removing the method, the suite should still compile with no leftover unused imports, and the other jobs should run as before.